In the organisation search screen, typing quickly can leave results on screen that belong to an earlier query. When the server answers slowly, a reply to an older text can land after the reply to the newer one and replace it. The list should only ever show what matches the text currently typed, so users aren't shown wrong organisations.

The search activity, OrganSerachActivity, probably fires a request each time the text in et_search changes and fills the list with whatever reply comes back. Nothing ties a reply to the text that caused it, so on a slow backend an answer for "小树" can arrive after the answer for "彩虹" and overwrite it. The existing search test types one term at a time and waits, so it never catches this ordering. The fix most likely means the activity drops any reply whose query no longer matches the current text, or cancels stale requests. Which of these the activity does still needs a look, and this test change alone doesn't touch it.

What I need is a test that pins the behaviour down. I open the search activity and type "小树" then "彩虹" inside Backoffice.slow(server, …) so both requests are in flight together. I wait for "彩虹美术" to appear, call settle() so any late reply has a chance to land, and then assert that "小树早教中心" is not shown. This needs imports for Backoffice, EventBus and CityModel.